Two places in CollectionScriptExtensions cast info.m_entry to int[] twice in a row. The doubled cast does nothing at runtime but clutters the code and draws redundant-cast warnings. Written as a single cast, these lines should read cleanly and behave exactly as they do now.

In the function handler and the variable handler, the code reads the configuration row for the current script entry by casting info.m_entry with the same int[] cast applied twice. The outer cast is a no-op, because the inner one already yields an int[]. The doubling is probably leftover noise, and it is the kind of redundancy compilers and IDEs flag. A single cast keeps the same runtime check: an entry that is not an int[] still throws ClassCastException, and a null entry still passes through as null. So behaviour is unchanged for the function definition table and the variable definition table.

I'm doing the same cleanup in the collection filter and search handler classes, where casts on values that are probably already typed are being dropped. Those spots deserve a compile check to confirm the return types really match. Here there is nothing new to test beyond making sure the existing script extension tests still pass and the code compiles without the warning.